The meeting attendee bottom sheet still calls unclearly named, single-letter methods on ViewPagerBottomSheetBehavior (b, a). It also uses meeting-controller and live-data names that no longer match the renamed APIs. The dialog should use the library's public, readable entry points and the current controller names, so it builds and keeps working against the updated library and controller.

Right now the dialog's onCreateView posts a runnable that takes the sheet's parent view and makes its background transparent. It then gets the behavior through ViewPagerBottomSheetBehavior.b(parent), sets the peek height to the measured view height, and hooks the ViewPager through behavior.a(viewPager). Those letter-named methods are unclear, so I swap them for the library's documented calls. The behavior comes from ViewPagerBottomSheetBehavior.from(parent), and the pager is wired through BottomSheetUtils.setupViewPager(viewPager), which needs the new import. The peek-height step stays the same. Wiring the pager through the utility no longer goes through the behavior instance. I probably need to confirm that setupViewPager finds the enclosing behavior itself.

In onDestroyView, cancelAttendeeRequests(TAG) becomes cancelDisposables(TAG). The online and offline attendee fragments now call loadOnlineUsers and loadOfflineUsers under the dialog's TAG, so this cancel has to keep covering those requests. A test should check two things. Scrolling inside each tab should drag the sheet correctly. Dismissing the dialog should cancel any pending attendee loads.